The DiscountListApiModel serializer, like the other API-model and diagnostic serializers, assigns whatever beginStructure returns straight to its composite decoder and encoder. Every serializer should obtain these handles the same way, so their behaviour does not depend on what beginStructure hands back.

Right now deserialize in DiscountListApiModel assigns decoder.beginStructure(descriptor) directly to an a_2 local, and serialize assigns encoder.beginStructure(descriptor) directly to a u_2 local. The rest of each method then drives that object. Elsewhere some models still call decoder.b or encoder.b instead of beginStructure, so structure handles are obtained inconsistently across serializers. It is unclear whether beginStructure's result always fits the a_2 and u_2 roles. I probably want one conversion point on each type that every serializer goes through, rather than relying on the returned object already matching. I'll route both handles through a_2.of and u_2.of, and make the same change in DiscountApiModel, DriverDiscountsApiModel, the diagnostic serializers and the request and recording models.

Nothing past acquisition should change. The encoder still writes a null field only when B reports true, since both absent defaults are null. A test should round-trip DiscountListApiModel with baseDiscountRate and discounts each present, null and absent. It should check that absent keys stay absent on re-encoding and that decoded values match. Whether other serializers still need converting needs a look.